In the language "set default" button, the local that holds the node updater is called composer2. That name is one character away from the real composer, $composer2, which is used just above and below it. This makes the node-setup block easy to misread and easy to break by passing the wrong one. I want the updater to have a name that says what it is, in line with the other screens. Behaviour must not change.

Right now the code wraps $composer2 with ComposerUpdater.constructorImpl and stores the result in a Composer local named composer2. It then uses that local to set the measure policy, resolved composition locals and composite key hash. Next it calls reconcile for the deactivated-node assertion and finally sets the modifier. The real composer, $composer2, is still needed for useNode before this block and for the content call after it. With two names this close together, a reader can confuse them, and a later edit could pass $composer2 where the updater belongs with no one noticing. The neighbouring screens are getting the same treatment. There the updater locals become names like rowUpdater, columnUpdater and tabsRowUpdater, so here I use rowUpdater, the same name PersonalInformationItemKt uses.

This is only a rename. I keep the Composer type, the constructorImpl call, the order of the calls and the reconcile call; I don't switch it to init, which some other files use. All five uses of the old local have to move to the new name, and every use of $composer2 stays as it is. The key check is that the code compiles and that the existing UI or snapshot tests for this button still pass unchanged.